The reference detail screen's binding has no way to take a Boolean "reference" value from the layout. Calls that set it through the generic variable path are silently rejected, so the screen cannot react to that flag. It should accept and rebind on it like its other variables.

At present the reference detail binding implementation handles only its existing variables, such as referencesModel, in setVariable. Any other id falls through to the branch that sets variableSet to false. The abstract binding is gaining a nullable Boolean mReference field, an abstract setReference and a getter, so the implementation must provide the setter and wire BR.reference into setVariable. Without that it will not compile against the base class, and the layout expression will never see the value. The same pattern is being applied to the recent topics, replied topics and references bindings for their view models.

The setter follows the existing shape. It stores the value, marks a dirty bit under the lock, notifies BR.reference and requests a rebind. I'm using 0x10L for the bit, assuming it is free after the existing flags. That still needs checking against the other bits and the executeBindings logic. Null is valid because the parameter is nullable. A test should check that setVariable with BR.reference returns true, stores the Boolean, and triggers a rebind, and that an unknown id still returns false.